The generated binding classes look up their views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids under `R.id`. These references to `R.ViewId` probably do not resolve, so the binding classes for the sponsored packages benefits list, the popular health-check items, labs reviews, rewards vouchers and products, order cancel reasons and others do not compile against the app's resources. I want every binding class to refer to view ids through the standard `R.id` class, keeping the same id names and slot numbers, so that the module builds and each layout binds its views as before.

In `ItemsMlSponsoredPackagesBenefitsListBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot index. It maps 21 ids, from `card` at slot 1 through `tvBottomLeftTag` at slot 21, and the comment above it says slot 0 is the root, so the array has 22 entries. Each key is read as `R.ViewId.card`, `R.ViewId.clWrapper`, and so on. The resource class that aapt generates for a layout's `android:id="@+id/..."` entries is the nested class `R.id`, so `R.ViewId` is probably not a real member of `R`, and every lookup fails at compile time. The same pattern shows up in the other binding classes. `ItemsSponsoredPakagesCardProviderFlowBinding` does it inside `bind()` with `ViewBindings.findChildViewById`. `ItemVerticalPopularHcAhcBindingImpl`, `HealthConditionBindingImpl`, `ItemLabsReviewBindingImpl`, `ItemHlHomeTopBannerBindingImpl`, the rewards bindings and `ItemOrderCancelReasonBindingImpl` do it in their static maps.

The fix is to change the class qualifier only, so that each key becomes `R.id.<same name>`. I am keeping the id names exactly as they are, including the unusual spellings `tv_item_not_avilable`, `barrier_feture` and `tvLab_test_consultation`. They have to match the layout XML, and a comment already says the field follows tv_item_not_avilable. Renaming them here would break the link to the layouts. I could add some alias class named `ViewId` to make the current references resolve. That would pile indirection onto generated-style code and diverge from what the binding runtime expects. Pointing straight at `R.id` is the conventional form and needs nothing new.

Edge cases: the slot numbers must not move. Slot 0 stays the root, and each id keeps its index, because `mapBindings` fills fields by position and the array size passed to it depends on the highest slot. For this class that size is 22, per the comment. In `ItemsSponsoredPakagesCardProviderFlowBinding` the `missingId` block reports the failing id's resource name, so it must still get a real `R.id` value. Both barriers stay required lookups, as the comment notes. Some ids, such as `ivBanner`, `progress` and `guideline50`, are shared across layouts. That is fine, since `R.id` entries are global to the package.

Besides this file, every other binding class that uses `R.ViewId` needs the same change. I still need to search the whole module so that none is left. A build is the main check that the whole module compiles. A small instrumented test that inflates one of these layouts, say the sponsored benefits item, and asserts that fields like `card`, `tvAdd` and `tvBottomLeftTag` are non-null would confirm that ids map to the right slots. A `bind()` call on the card provider flow layout should succeed without throwing the missing-id error.